The collected-goods list screen can crash when the user leaves it while a network request is still running. When the goods list load or the delete request finishes after the fragment's view is destroyed, the callbacks still touch the view binding and throw. The callbacks should quietly skip the view updates once the view is gone, so navigating away mid-request never crashes the app.

In CollectGoodsFragment, onDestroyView sets mViewBinding to null, and the comment there already admits that callbacks using mViewBinding!! afterwards will throw. The list-loading callback does exactly that. Its success path clears box.isChecked while editing, and on page 1 it sets tvEmpty visibility. Its onFinish re-enables srl, stops refreshing and hides pBar. The delete callback's onSuccess then applies a block on mViewBinding!! that resets box and, probably, starts the page-1 reload. Any of these can run after the view is torn down, so the NPE is a matter of timing.

The smallest fix is to change each mViewBinding!! to a safe call, and in the chained cases, like box, tvEmpty, srl and pBar, to make every step safe. I'll update the onDestroyView comment to say callbacks now skip the views. Cancelling the requests in onDestroyView would be cleaner, but I'd need to check how the request helper exposes cancellation. Safe calls fix the crash without that. Non-view work stays as it is: mAdapter!!.refreshData and mDataLoading = false still run, so the loading flag gets reset even with no view. That matters because otherwise a later refresh would be blocked. A test should end the view before the callback fires and assert there's no crash and that mDataLoading ends up false.